On first launch, before onboarding has been shown, the splash screen starts onboarding in a way that wipes the entire task rather than just handing over from the splash. Onboarding should simply replace the splash and end up alone in the task, without the task being torn down.

When `is_on_boarding_shown` is false and `nextIntent` is set, the splash sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on `nextIntent`, starts it, and then calls `finish()` itself. `CLEAR_TASK` destroys everything already in the task before onboarding comes up. That is heavier than this flow needs, because the splash finishes right after starting onboarding anyway. It probably also removes anything that shared the task beneath the splash and causes a visible relaunch.

I am keeping `NEW_TASK` and `finish()`, and replacing `CLEAR_TASK` with `CLEAR_TOP`. `CLEAR_TOP` still collapses the stack if an onboarding instance is already present, and the splash's own `finish()` leaves onboarding as the only activity. I am updating the comment to say that this result depends on the splash finishing. The branch where onboarding was already shown goes through `Analytics.launchIntent` and stays as it is.

The test should check that the onboarding activity's intent carries exactly `NEW_TASK | CLEAR_TOP`, that the splash is finishing, and that the continue button still records `is_on_boarding_shown`.